Scanning a malformed beneficiary QR code for an in-bank transfer can crash the screen. This happens when the code has the right three "_____"-separated fields but a very short first field. Such codes should instead get the same read-error handling as any other invalid code.

Right now, in the run() callback of TransferInsideTheBank, a scanned code is accepted as soon as splitting on "_____" gives exactly three parts. The code then takes parts[0] and, as its comment says, drops the first three and the last four characters of it. If that tag is shorter than seven characters, the substring bounds become invalid and probably throw instead of reaching the read-error branch. Only the field count is checked, never the tag length.

The smallest fix is to add a length check on parts[0] to the existing condition, requiring at least seven characters. Short tags then fall into the same else path as a wrong field count, so they get the existing read-error reporting and no second error path is needed. I'll update the comment to list the new rejection case. A tag of exactly seven characters passes and yields an empty trimmed value. Whether the downstream code accepts an empty value still needs a look. Tests should cover a tag of six characters (read error), a tag of seven (accepted), and a wrong part count (still a read error).